The MMKV wrapper is called through single-letter methods like `MmkvManager.a().b(...)` and `mmkv.d(...)`, so it is unclear what is read or stored. Call sites should read plainly, e.g. getting the singleton and fetching the login token string, so the code is maintainable.

In this class, both the constructor and `ask` set the SSE client's token from `MmkvManager.a().b("loginToken")`. From context, `a()` returns the manager instance and `b` reads a string by key. Other call sites use `mmkv.d(count)`, which probably stores the knowledge count under a fixed key. I plan to rename the accessors to `getInstance()` and `getString(key)`, which some callers already use for `getInstance()`. I would rather rename than add aliases beside the old names, because aliases leave two spellings in use. The knowledge-count writes become `mmkv.encode(MmkvManager.KNOWLEDGE_COUNT, value)`, which makes the key visible at the call site.

Behaviour must stay the same. `ask` still re-reads the token on every question, and the null check on the MMKV handle still guards the writes. Every other caller of `a()`, `b()` and `d()` has to be updated too, and I still need to search the project for them. A test should show that a token stored after construction is still the one sent by `ask`, and that the stored count reads back under the same key.